The media database helpers use names that don't match what they do or what callers expect. `isAlbumExists` reads like a lookup, but it runs an update task for the album. The generic task runner's name differs from the one backup code calls, and the sort debug logging uses a stale accessor. I want one consistent vocabulary so the project builds and the names read correctly.

`isAlbumExists` sets up a `DatabaseManager` and a `DatabaseTask<Boolean>` held in `updateMediaThumbs`, then branches on `albumData.getType() == 0`. It writes, so a name that sounds like an existence check misleads anyone reading a caller. I'm renaming it `updateAlbum`. The generic runner `executeTask` just forwards to `DatabaseManager.getInstance().runTask`. `BackupManager` calls it as `runQuery` and reads the holder with `get()`, and neither name matches the current code. I'm settling on `execute`, which mirrors `DatabaseTask.execute`. The reader becomes `getResult()` on the new `ResultHolder`, which keeps its value in a volatile field so it can be handed across threads.

I could keep the old names as deprecated forwarding methods. That would leave two spellings for every operation, so I'm renaming outright and updating callers. Every `isAlbumExists` and `executeTask` caller still needs a look. The debug logs in `queryMediaPlayList` and `queryMediaSets` switch to `sorter.getSortKey()`, and I still need to confirm `SetSort` exposes that accessor. A test should cover three things: a build with no leftover references, backup restore returning the holder's result, and `false` when the holder is null.